The transactions screen no longer works with the current transactions API. The server now wraps the list of transactions inside the response object, next to its own fields, instead of sending the list directly. The response bean is being reshaped to match. The screen still reads the response as if it were the list itself, so it does not compile against the new bean and cannot show anything. The initial load, pull-to-refresh and loading more pages should all show the transactions from the new shape again, with header, label and paging behaving as before.

The fragment reads `TransectionResponseBean` in three places: `setTransectionData`, the full-refresh callback and the load-more callback. Each one checks that `transectionResponseBean.response` is non-null and non-empty. It then copies `file_path.team_images` into `mteamImagePath`, shows `mTansLabelTV` and `headerTransaction`, fills `mTransactionList` from `response`, and notifies `transectionAdapter`. The refresh path clears the list first. The load-more path appends and then sets `isLastPage` by comparing the page size with `mLimit`. All of this treats `response` as a list. Now that the bean models `response` as an object whose transactions sit in a `data` list, `size()` and `addAll(response)` no longer make sense.

The smallest correct change is to keep every existing check and step the same and read through `response.data` wherever the list is meant. That covers the emptiness checks, all three `addAll` calls and the `mLimit` comparison in load-more. I could copy `data` into a local variable or move the three near-identical blocks into one helper, and the repetition does invite that. But this work is a model migration, so I keep the control flow as it is and leave that clean-up for later. The page-size comparison keeps its current `<=` form. It just counts `data` entries now, which are what a page actually holds.

One edge case stands out. The guard only checks `response != null`. If the server ever returns a `response` object without `data`, calling `data.size()` throws instead of falling through to the empty-state branch. I still need to check whether the bean initialises `data` to an empty list or whether the API always sends it. If neither holds, adding a `data != null` check here would be the sensible extension. The odd doubled null check on `transectionResponseBean` in `setTransectionData` does no harm and stays as it is.

Other files are moving at the same time, above all the bean itself. Anything else that reads `TransectionResponseBean.response` as a list probably needs the same change, so I should search for it. A test should parse a sample payload with `fromJson` and check three things. Transactions under `response.data` fill the adapter and make the header and label visible. An empty `data` list hides them and shows the no-data state. A load-more page is appended after the existing items rather than replacing them.